Several dialog and timer methods in the recording session activity copy `this` into a local variable, usually named `activity`, and then call methods through that variable inside lambdas. In one place it is written as `Act_record_session.this`. Inside a lambda, `this` already means the enclosing activity, so the aliases only add noise and make the dialog code harder to read and keep consistent. The activity should use `this`, or plain method calls, directly throughout these methods. Dialog texts, buttons and callbacks must behave exactly as they do now.

In `showExistingRecordingDialog`, `showEndImaginalDialog`, `showOverwriteDialog`, `showStopDialog`, `startTimer` and the method that ends with a delayed `closeActivity`, the code declares a local `Act_record_session activity = this;` (or `= Act_record_session.this;`). It passes that local to `AppUtils.createMessageDialogBuilder` or `AppUtils.showMessageDialog`, and some lambdas call through it, for example `activity.overwriteRecording(d, i)`, `activity.clearStopDialog(d)` and `activity.onElapsedTick(l)`. Other lambdas in the same builder chains already call methods without it, such as `dismissExistingDialog`, `dismissAddDialog`, `dismissEndDialog` and `dismissStopDialog`. So the same file mixes two styles, sometimes inside one statement.

The alias is probably left over from anonymous inner classes. In those, `this` refers to the listener, so the outer instance has to be captured or qualified. Lambdas are lexically scoped, so `this` and unqualified calls inside them already resolve to the activity. The local variable adds nothing except a line and a name to track.

I will drop each local and pass `this` wherever the builder or message helper needs a context. Lambda bodies become bare calls: `overwriteRecording(d, i)`, `addToRecording(d, i)`, `setImaginalEnd(d, i)`, `confirmOverwrite(d, i)`, `clearStopDialog(d)`, `stopRecordingConfirmed(d, i)`, `closeActivity()` and `onElapsedTick(l)`. I could rewrite them as method references like `this::overwriteRecording`, but that is a separate style change and would differ from the neighbouring dismiss lambdas. Keeping them as lambdas matches the rest of the file.

The one trap is the anonymous `DialogInterface.OnClickListener` passed to `setPositiveButton` in the max-limit branch of `showExistingRecordingDialog`. Inside that class, `this` is the listener, not the activity. Its body is not part of what I am editing. Still, before I delete the `activity` local I need to check that nothing in it refers to the local. If it did, I would need `Act_record_session.this` there, or the code would not compile. The `createMessageDialogBuilder(this, ...)` call for that branch sits outside the anonymous class, so `this` is correct there.

Nothing should change in behaviour:
- The same object is passed and the same methods run with the same arguments.
- The 250 ms `postDelayed` delay stays the same.
- The timer keeps an initial delay of 0, a period of 1, `Integer.MAX_VALUE` repeats and `TimeUnit.SECONDS`.
- The branch conditions stay the same, including the `RecorderService.MAX_RECORDING_SECONDS - 5L` comparison against `recording.getDuration()`, and the checks on `recorderService.isStarted()` and `actionsAllowed`.
- `stopDialog` is still assigned before `show()`, so `clearStopDialog` keeps resetting it on dismiss.

No other files need changes.

The compiler mostly confirms this refactor. Beyond that, existing UI or instrumentation tests for these dialogs should still pass. If I add tests, they should check that each button calls its handler:
- In the existing-recording dialog, positive calls `overwriteRecording` and negative calls `addToRecording`.
- In the stop dialog, positive calls `stopRecordingConfirmed` and dismissing clears `stopDialog`.
- The end-imaginal and overwrite confirmations call `setImaginalEnd` and `confirmOverwrite`.
- The timer's tick reaches `onElapsedTick`.